The class used for scene portals is called FrameSprite, a generic name that hides its role. It holds portal data such as destination scene, coordinates, facing direction, switch index and the shared switch states. Give it a name that says it is a portal so the loader, save/load and teleport code read clearly. Behaviour and save format must not change.

The class behind GameCanvas.portals is named FrameSprite, and its doc comment only talks about a looping 4-frame sprite. In practice it is the portal object. GameCanvas reads destScene, destX, destY, destDirection and switchIndex from it to teleport the hero, and its static switchStates array gates whether a portal can be used. The loader builds each entry of portals with new FrameSprite(). The save routine writes switchStates byte by byte after the box data, and the load routine reads them back in the same order. I am renaming the class to Portal rather than adding a wrapper or subclass, because every use of it is portal-related and a second type would only add indirection.

In this loader, that means the allocation in the reset loop and both switchStates loops in save and load. GameCanvas changes its array type, its reset of switchStates and the teleport check. Nothing should change at runtime. The save writes the same number of bytes in the same order, so existing saves stay compatible. The class's doc comment still describes a sprite and probably needs a look too. A test should save and reload a game and check that switchStates and sceneDone round-trip, and that a switch-gated portal still teleports only when its state is at most 0.